Upload progress for the family icon (and the other upload screens) goes through separate callback types: this screen uses lib.http.progress.callback.ProgressCallback, others use app.video.ProgressListener. Screens should share one progress listener that upload calls accept directly, so progress and completion are reported consistently everywhere.

Right now FamilySettingActivity.uploadFamilyIcon passes an anonymous lib.http.progress.callback.ProgressCallback to model.uploadFamilyIcon. The callback overrides onResponseProgress(bytesWriten, contentLength, done) and acts once done is true. Several other screens import app.video.ProgressListener for their uploads instead, so the same idea has two types. I'm adding lib.net.http.progress.ProgressListener. It extends app.video.ProgressListener and declares onResponseProgress, so the screen bodies keep their current form. Its default onProgress(count, total) forwards to onResponseProgress with done set to count >= total. Because of that, the engine's upload calls can take it with no adapter at each call site.

Here I only swap the import and the anonymous class type. The body stays as it is. I still need to check that model.uploadFamilyIcon, and whatever it calls, accepts the new type in place of ProgressCallback. One edge case: if total is zero or unknown, done comes out true right away. A test should confirm that onResponseProgress fires with done false below total and true when count reaches total.